Event bus access is inconsistent: the JavaScript bridge handlers, presenter, views and init code each reach the shared Rx event bus through a different holder or package. I want one shared entry point that every caller uses, including the bridge handler that sets the page title.

This handler reads the "title" query parameter from the bridge URL and, if it is not empty, posts a SetTitleEvent through the nested EventBus.RxEventBus holder. Parse failures are caught and logged with Logger.error. The problem is not how the handler behaves but how it reaches the bus. Other callers use EventBus.INSTANCE from a different package, or yet another EventBus import, so the same bus is spelled several ways. I am consolidating on a single RxEventBus class in combus.rx, exposed as an INSTANCE singleton. Here that means swapping the import and calling RxEventBus.INSTANCE.post. I could keep a forwarding alias on the old holder, but that keeps two spellings alive, which is the confusion I want gone.

The handler's logic must not change. An empty or missing title still posts nothing, and the exception path still only logs. The other bridge handlers (back, close, account delete), the presenter, the upgrade dialog, the scheme handler and the init helper move together. Their subscribe calls probably need a look so that they use one agreed method name. A test should check that a URL carrying a title delivers exactly one SetTitleEvent with that title to a subscriber on the new bus, and that a URL without a title delivers none.